Loading several MIB files at once misbehaves when some of them fail. The wrong entries can be dropped from the selected-MIB list, later failures can crash with an index error, and the list is changed from a background thread. The screen can also crash when an error dialog is due after the fragment has left its activity, or when a file copy fails before its output stream opens. Only the MIBs that failed should be dropped, and none of these cases should crash.

In MibLoadingTask.doInBackground I loop over currentSelectedMibs by index i. When a load throws, I call selectedMibs.remove(i). That index belongs to currentSelectedMibs, not necessarily to selectedMibs. Each removal also shifts the later entries, so a second failure in the same run removes the wrong MIB or runs past the end. On top of that, it changes a list the UI also uses, and it does so off the main thread. My fix is to record each failing name in a per-task failedMibs list and call selectedMibs.removeAll(failedMibs) in onPostExecute, which runs on the UI thread. Removing by value means index drift no longer matters. I keep the reporting as it is: mo.err still holds the last failure, and any error still falls back to bApp.getMibOperations(). One edge case is that removeAll drops every equal entry, so duplicates of a failed name go too, which seems right. I should probably check how currentSelectedMibs is filled from selectedMibs.

Two smaller crashes go with this. The error-dialog Runnable calls getActivity().isFinishing(), which throws if the fragment is detached, so I guard against null first. In the file-copy finally block, outputStream.close() throws if opening the stream failed, so I close it only when it is not null. Tests should load a batch with two failing MIBs among good ones and check that exactly those two leave selectedMibs. They should also cover a detached fragment hitting the error path, and a copy whose output stream never opens.